The order tracking screen cannot be reached from the main navigation activity. `OrderTrackingFragment` has no entry in the activity's fragment factory map, and nothing in the app component can construct it or its view model. Navigating to it therefore fails instead of showing the user their booking's status, driver, vehicle, arrival time and taxi position.

The screen should be wired into dependency injection the same way other screens are. Opening it for a booking should then work: it gets the taxi tracking, directions, cancellation and phone-call support it expects.

Today the tracking section of `AppComponent` only exposes `orderTrackingNotificationWorkerFactory`. The navigation activity component's fragment map has an empty `// tracking` slot. So when the fragment factory is asked for `OrderTrackingFragment`, nothing produces it. The fragment itself takes an `IntentLauncher.IntentLauncherFactory`, a view model factory, a way to get a `TaxiViewModel`, and a `LocationSource`, and none of these is available from the component yet.

The fragment is also being reshaped alongside this. It now creates its external navigator with `requireActivity()` rather than itself. It reads its arguments into an `OrderTrackingArgs` and hands that, plus its `legacyTaxiMarkerViewModel`, to `viewModelFactory.create`. So the component has to satisfy exactly that shape. An intent-launcher factory keyed on `android.app.Activity` builds an `IntentLauncher` with the logger. A view model factory takes `navArgs` and a `TaxiViewModel` and fills everything else from the graph: logger, booking repository, a `CancelBookingUseCase` over that repository, an `ErrorMessageMapper` and `Resources`. Runtime values go through the factory, and graph values are resolved inside it. That split keeps the fragment ignorant of how the use case and mapper are built.

For the taxi view model I use a `Provider` rather than a single shared instance. The fragment obtains it through `viewModelsWithDiFactory`, so it should be created once per view model store, not once per app. Inside one provision I create a single `app.geo.DistanceComputer` and share it between `TaxiViewModel`, `TaxiMarkerComputer` and `TaxiLocations`, so all three measure distances the same way. Directions come from a `DirectionsRepositoryImpl` on `DirectionsApi`, created from the short-timeout plain Retrofit with the double-try API caller. The Google directions response mapper tree is built inline. `LocationMapper`, `DistanceDurationMapper` and `PolylineMapper` get instantiated more than once there, which is fine if they are stateless, as they probably are, though that is worth a glance. Binding the whole tree into named providers would be tidier, but nothing else consumes those mappers yet, so I keep it local.

The fragment provider then assembles the fragment from `intentLauncherFactory`, `orderTrackingViewModelFactory`, `taxiViewModelProvider` and `locationSourceProvider.get()`. It is registered in `NavigationActivityComponent` under `OrderTrackingFragment::class.java`. I also need the `navigation.IntentLauncher` import in the component.

For edge cases, the external navigator is lazy, so `requireActivity()` only runs once the fragment is attached. That matters because the launcher now holds an activity rather than a fragment. Missing arguments still fail loudly with the existing `error("Missing arguments for $this")`. The `as OrderTrackingArgs` cast on the reader's result will throw if the bundle reader ever returns another type, so the reader should be checked. Each fragment provision pulls the location source fresh from its provider, and whether that yields a shared or new instance depends on how `locationSourceProvider` is defined.

Tests should pin down a few things. The activity's fragment factory can instantiate `OrderTrackingFragment` from the component. Two calls to `taxiViewModelProvider.get()` return distinct instances. The view model built by the factory receives the same `navArgs` and `TaxiViewModel` it was given. The intent launcher is created with the activity passed in. A simple graph-construction test catching missing bindings would be the most valuable guard.